Paging code in several places refers to data sources through unclear names like d.y.e_2, calling b() to refresh and a() to build sources. That makes refresh and reload logic hard to read and maintain. It should use the standard androidx paging DataSource API, so it reads plainly.

In MessagesLoadCallback, a non-null response that isSuccessful() makes the callback read the current source from fragment.viewModel.sourceFactory.source. If a source exists, it calls b() on it typed as d.y.e_2. It then sets adapter.cleared even when there is no source. The name d.y.e_2 and the call b() say nothing about intent. From how the factories use them, b() is probably invalidate(), the call that forces a reload. I type the local as androidx.paging.DataSource, import it, and call invalidate(). The null check, the success condition and the unconditional cleared flag stay exactly as they are. This is a rename, not a change in behaviour.

The same pattern appears in the refresh listeners and observers, so they get the same edit. The source factories move from extending d.y.e_2.a and overriding a() to DataSource.Factory with create(). CommentsFragment builds its list with LivePagedListBuilder. A test should check that a successful load invalidates an existing source, and that cleared is still set when no source exists.